The ad adapters reach their log messages and lookup strings through more than one helper. Some call `StringDecoder.decodeText`, others call `StringDecoder.decode`, and this banner class (`QyBannerAd`) is one of the `decodeText` callers. That split makes it harder to see where strings come from, and any change to string handling has to be made in several places. I want every adapter, this banner class included, to get its text through one shared entry point. Logging, error messages and the video render-type check must behave exactly as they do now.

Today `QyBannerAd` calls `StringDecoder.decodeText` at every point that needs text. That covers the debug log on load success, `onError` (which appends the error code), and each interaction callback: click, close, start, render success, show, play error, stop and complete. It also covers `isVideo`, which compares the banner's render type case-insensitively against a decoded string. The class depends directly on `StringDecoder`, and so do the other adapters. Some of those use `decodeText` and others use `decode`, so the codebase has two spellings for what each caller treats as the same operation.

The work is to point all of these call sites at one helper, `StringLookup.decodeText`. The sibling adapters, the Mintegral interstitial worker, the express banner loader and the CSJ banner loader, are moving to it as well. With every caller on the same method, the `decode` versus `decodeText` split goes away, and future changes to string handling land in one place.

I could leave `StringDecoder` in place and only make its two methods agree. That would keep the class as a shared dependency, though, and it would not fix the inconsistency among callers. A single entry point gives one contract. In this class the edit is mechanical: each `StringDecoder.decodeText(...)` becomes `StringLookup.decodeText(...)` with the same argument, so every log call keeps its tag and level. `onError` still concatenates the code, and `isVideo` keeps its null check and its `equalsIgnoreCase` comparison. The `ThreadUtils.runOnMainThread` dispatch and the listener wiring stay as they are.

The subtle spot is `isVideo`. Any difference in what the new helper returns for the same input would quietly change whether a banner counts as video, with no error. The same goes for the reflection in the express banner loader, where decoded strings name a field and a method. I need to confirm that `StringLookup.decodeText` gives the same output `StringDecoder.decodeText` gave for the same inputs. For the files moving off `StringDecoder.decode`, I also need to confirm it matches what `decode` returned, because those callers now go through `decodeText` instead. Empty input also needs to behave the same. Since `isVideo` calls `equalsIgnoreCase` on the returned value, a null return would throw, so the helper should keep returning a non-null string.

Other parts have to move together. The import in this file has to change from `StringDecoder` to `StringLookup`. The other adapter files need the same swap, and some changes fall outside these four classes. Before `StringDecoder` can be retired, I still need a project-wide search for remaining `decode` or `decodeText` callers. A partial migration would leave a compile error or leave both helpers live, which defeats the point.

A test should pin down that the new helper returns the same strings as the old `decodeText` for the inputs these classes use, and the same strings as the old `decode` for the inputs the migrated `decode` callers use. It should also exercise `isVideo` with a render type that matches the expected value, one that differs only in case, one that does not match, and a null banner, which should return false. A simple check that the error message in `onError` still ends with the integer code would catch accidental changes to the concatenation.